Interstitial callbacks are unreliable across threads. OnAdLoaded currently fires on the background loader thread, so apps that touch their UI from it can crash or misbehave. A load that is turned away, because of the 300-second throttle or because an ad is already loading or showing, goes through the same failure path as a real download failure. That path can disturb the ad that is already in progress. Loaded notifications should arrive on the main thread. A rejected request should still report failure to the listener on the main thread, without affecting the current ad's state.

Right now `markReady` sets `state` to READY and calls `onAdLoadedListener.OnAdLoaded()` directly. It runs from the loader thread, and the existing comment says as much. Failures are different: `notifyLoadError` already moves its work to the main thread. So the two callbacks reach the app on different threads. I want OnAdLoaded posted to the main looper with a `Handler`, like the failure path. I keep the state write where it is, so READY is recorded as soon as the content exists. I copy the listener reference into a final local before posting, so a listener swapped in between does not change which callback the queued runnable invokes.

The early rejections in the load method are the other problem. These are the `isFetchAllowed()` throttle and the check for ACTIVE or LOADING. They call `notifyLoadError`, which does more than notify. Its comment talks about failure handling running after the receiver, so it probably resets state or cleans up around the loader. That is right for a load that actually failed. It is wrong when a second call merely bounced off an ad that is loading or on screen, because it could reset the live instance. I don't want to add a flag to `notifyLoadError`. Instead I'll add a small separate method that only posts the debug log and `OnAdFailed` to the main thread. It leaves `state` and `isLoading` alone. For the error code I'll use `AdError.AD_DOWNLOAD_ERROR_FAILTODRAW`. I still need to check that this matches what callers see today for these string reasons, so nobody's error handling quietly changes.

Because `state` is now written on the loader thread and read on the main thread, I'll make it `volatile`. The static `lastFetchTimestamp` is shared by every instance and may be touched from different threads, so it becomes `volatile` too. That gives visibility, not atomicity. The check-then-act in `isFetchAllowed` can still race, which is no worse than today. `isLoading` is already an `AtomicBoolean`. The rest of the flow after READY, where the ad is shown, stays on its current thread. I should look at whether that part assumes the listener has already run.

A test should pin down that OnAdLoaded runs on the main looper. It should check that a load attempted while the state is LOADING or ACTIVE fires OnAdFailed on the main thread and leaves the state unchanged. It should also check that a throttled request still reports failure with the same message text, "Interstitial Ad can be refreshed after 300 seconds".